The Ghost mob class is cluttered with casts and wrappers that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Stack counts are written as `(int) (1)`, and attribute values as `(double) 30f`. The leap strength is `(float) 0.8`. This noise hides the values that matter and invites copy-paste drift. The sibling mob classes (Goblin, Demon Steve, Pumpkin Root) have the same clutter. I want these files to read cleanly, with plain literals and no pointless casts, and with exactly the same in-game behaviour: same spawns, stats, AI, drops and sounds.

The Ghost entity's `init` builds its spawn biome array from two `Biome.field_185377_q.func_82594_a` lookups, one for "hell" and one for "cratf:aether". Each lookup is wrapped in a `(Biome)` cast. The three sound getters wrap their `SoundEvent.field_187505_a.func_82594_a` lookups in `(SoundEvent)`. `func_110147_ax` sets armor, max health and attack damage with `(double) 0f`, `(double) 30f` and `(double) 3f`, but sets movement speed as a bare `0.4`. The drop methods build stacks with `(int) (1)`, and `dropRareDrop` also passes `(int) 1`. The leap AI gets `(float) 0.8`. Every one of these casts is either a no-op, a widening the compiler would do anyway, or a narrowing that a float literal replaces with the same value.

The registry casts only matter if the registry's `func_82594_a` is a raw or untyped lookup. I am dropping them on the understanding that these registries are typed and already hand back `Biome` and `SoundEvent`. That is the part the compiler has to confirm, and I still need to check the registry declarations if the build complains. The numeric cases I can settle by reading. `0`, `30` and `3` as int literals widen to exactly 0.0, 30.0 and 3.0 when passed to a double parameter. That matches what the float-then-double casts produced, since those values are exactly representable. `0.8f` and `(float) 0.8` both come out as the float nearest 0.8, so the leap value is unchanged. `(int) (1)` is just `1`.

I considered a smaller step: normalising the style, for example writing `0.0`, `30.0` and `3.0` to match the `0.4` beside them. I prefer plain literals because they are shortest and carry no type noise. Double literals would be equally correct, though, and if reviewers want uniformity with the speed line, that is a trivial follow-up. I am not touching method names, AI priorities, spawn weights or group sizes. This is a readability pass, and mixing in behavioural edits would make it hard to review.

One edge case deserves a thought. If `func_111128_a` or `func_145779_a` had an overload taking an int or a float, switching to an int literal could pick a different method. I don't expect that, but a clean compile alone won't reveal it, so I want to glance at those signatures. The empty-string `ResourceLocation` sound lookups keep whatever result they give today. The cleanup doesn't alter them, and I'm leaving their content alone here.

The same clutter appears in the Goblin, Demon Steve and Pumpkin Root classes: biome casts, sound casts, `(int) (1)` stacks, `(float) 0.8` leap values and `(double) Nf` attributes. Those get the identical treatment so the mob classes stay consistent. Other generated mob classes in the project probably carry the same patterns and should be swept in the same pass. The existing comments, such as the one about spawn weight 1 and group size 1 in both listed biomes, stay accurate.

A test should pin down that behaviour is identical after the cleanup. For a constructed Ghost, the attribute base values should be armor 0, speed 0.4, max health 30 and attack damage 3. The leap AI's strength should equal `0.8f`. `func_146068_u` should return the Ghost Shards item, and the rare drop should yield one Ghost Crystal. The spawn registration should list both the "hell" and "cratf:aether" biomes under `EnumCreatureType.CREATURE`. The sibling classes should get the same kind of checks against their own values.